The timesheet line detail screen no longer matches the shared pieces it depends on. Its request-result handlers use their own method names rather than the ones the common okhttp callback contract declares, so results from that path are not wired to them. It also refers to the last-picked-project preference names and keys by old constant names. The screen should implement the common success and failure callbacks and use the shared project-pick constants. After a successful save, the chosen project, task and task text must still be stored and reused for the next new entry.

Today the detail activity overrides onRequestSuccess(code, data) and onRequestOther(code, message, data). The common callback interface for the okhttp path, RequestCallback, declares onSuccess(tag, result) and onFailure(tag, code, result). Other screens are being moved to those same two names: the team timesheet fragment, the timesheet edit fragment, the leave screen and the attendance location screen all drop their own names. Each screen inventing its own names is the underlying problem, and this activity is one of the stragglers. With @Override on the old names, it probably fails to compile against the interface, or at best never receives results through it.

The simplest fix is to rename the two overrides to onSuccess and onFailure and leave their bodies alone. I could add adapter methods that forward to the old names, but that keeps two vocabularies alive, and the other screens are clearly being renamed outright. Positions matter more than names here. The interface calls the first failure argument the tag and the second the code. My body tests the first parameter against "3" and then reads getDatas().get(0).getReqid(). I keep the parameter order exactly as it is so that comparison keeps the same meaning. On success, "0" broadcasts a delete refresh, "2" stores the pick and broadcasts a save, and "6" stores the pick before going back. All of that stays as it is.

The second part is the preference access. fillDetailFields reads a map through CookieTool.getStrings, and the "2" and "6" branches write through CookieTool.putStrings. All three refer to ProjectPickKeys.storeName and ProjectPickKeys.projectKey. The shared ProjectPickKeys holder now names these spName ("TimeSheetProject_Sp") and projKey ("proj"), next to wbsKey and wbsDescKey. I switch all three call sites together so the writer and the reader can never drift apart. The one open question is whether the old constants held the same strings. If they did not, a pick stored before the update is simply not found, and the screen behaves as if nothing was cached. That costs one manual pick, not a crash, but the old values still need a look.

Beyond this file, anything that calls these handlers by their old names has to follow, probably the presenter or request helper that dispatches results. The new ProjectPickKeys also carries pickSpName, pickKey and pickValue for the entry mode. I don't touch those here, but whatever screen chooses the entry screen should be checked against them.

A test should feed onSuccess with "2" and confirm that projKey, wbsKey and wbsDescKey land in spName. It should then open a new entry for the same project and check that the task is reused, and that a different project does not reuse it. It should also feed onFailure with "3" and a one-row list and confirm reqId is taken from that row. An empty list there would still throw on get(0), and nothing about that changes.